The Slider control misbehaves across its lifecycle. If it is removed from the stage and added again, it builds a second track and thumb and stacks them on top of the old ones. Changing whether it is draggable before it reaches a stage crashes. Drag-move events that arrive when no drag is in progress still change the value. The slider should be stable in all three cases.

Today doStageAdded() always creates a new track and thumb ColorQuad and adds them as children, because they need the stage's density scale factor. Every re-add therefore appends another pair of quads, and the old ones remain as children. updateThumbColor() assumes the thumb exists; its comment says it only runs from doStageAdded() or later. But it is probably also reached from a draggable setter, which can run before the slider is staged, and then it dereferences a null thumb. onDragMove() calls updateValueFromPoint() unconditionally, so a stray move event with no active drag changes the value.

I'll guard creation in doStageAdded() with a null check on track, so the quads are made once and reused. updateText() and layoutThumb() still run on each add. Moving creation into the constructor isn't an option because the density isn't known until the stage exists. I'll make updateThumbColor() return early when thumb is null; the color is applied anyway when doStageAdded() creates the thumb. onDragMove() will return unless dragState is STATE_DRAGGING. One edge case: if density differs on re-add, the quads keep their old size. Tests should cover removing and re-adding without the child count growing, toggling draggable before staging without a crash, and move events outside a drag leaving the value unchanged.